The first-run screens (sign up and log in) send users' email and password to the calendar service over plain HTTP, and they should go over HTTPS instead. An email or password typed with a stray leading or trailing space, often added by the keyboard, is saved and passed on exactly as typed. A service error with no message can crash the error handler instead of showing the error. The activity also swallows every hardware key, so volume and other keys do nothing on this screen. All four problems also exist in the login screen and need the same fixes there.

Today the sign-up and log-in handlers in first_run each build the service address from an inline http string, so both calls to the .asmx service go over plain HTTP. On success, each handler copies the email and password fields into the result Bundle and into the "DefaultSettings" SharedPreferences exactly as typed. In the catch blocks, e.getMessage() goes straight into Log.e. The key handler ends with an unconditional return true. That last line tells Android every key is consumed, so whatever key it is, the default handling never runs.

The fixes are small and each has a clear cause. The two address literals move to https. I am keeping them inline and keeping the odd leading space. The same literal is repeated in both handlers here, a similar one is repeated in LoginActivity, and pulling it into a shared constant would be a wider refactor than this task needs. For the credentials, I trim each one at every point it is copied out: the bundle and the preferences, in both handlers. That way what other screens read back matches what the user meant to type. I still need to check how the request properties sent to the service are built from these fields. If they use the raw text, the account could be created with spaces that the stored copy no longer has. The SOAP call path is the part that needs that look.

For logging, Log.e rejects a null message, and exceptions such as a plain IOException or NullPointerException can carry a null message. Passing the message through String.valueOf keeps the handler alive, so the user still gets the error display and the flipper returns to its first child. The displayMessage call already concatenates, so a null message shows there as "null" rather than throwing.

For keys, the back key is probably handled in the block just above the return and should stay consumed. Every other key should fall through to super.onKeyDown so the system can act on it. The launchpad activity has the same unconditional return true and gets the same treatment. LoginActivity needs the https address, the trimming and the String.valueOf logging in its own copies of this code.

Tests should check that sign-up and log-in still reach the service when plain HTTP to it is refused. They can do that by pointing http.proxyPort at a port that refuses connections, then restoring it afterwards so other tests are not affected. The sign-up test should wait until the service's usage log shows the email, proving the call went through the HTTPS path. The calendar intent should carry the email, and the wrong-password and unknown-account messages should still appear before the successful "Welcome!". A further check that padded input is stored trimmed, and that a non-back key is not consumed, would be worth adding.